In MainService's handling of incoming location broadcasts, the location state lives in an IntervalStat whose fields have generic names. Latitude sits in `maxValue`, longitude in `minValue`, the in/out flag in `index`, the nearest building's id in `label` and its distance in `score`, and two timestamps in `startTime` and `endTime`. Reading or changing the throttling and building-proximity logic means decoding these names every time, and mistakes come easily. The fields should carry names that say what they hold. Behaviour must not change.

The handler in MainService reads latitude, longitude and an "inout" integer from the intent and stores them in locationState, which is an IntervalStat. It leaves early if less than config.nWifi_scan_delay has passed since the last handled update. It asks wifiControl for a scan when the in/out value is not 4 or either coordinate is not positive, provided the motion engine is not running. When both coordinates are positive and buildingManager is ready, it looks up the nearest building and records its id and distance. Later, a separate path returns early if that distance is greater than config.nWps_start_dis and the lookup happened less than 5000 ms ago. All of this is written against fields named maxValue, minValue, index, label, score, startTime and endTime.

None of those names fits its use. maxValue and minValue hold coordinates, not bounds. startTime is really the time of the last handled update, and endTime is the time of the building lookup. The logs print "recv loc : maxValue, minValue", which hides the fact that they are latitude and longitude. The logic itself is sound, so the only problem is that it is hard to read. The fix is to rename IntervalStat's fields to latitude, longitude, inOut, buildingId, buildingDistance, lastHandledTime and buildingLookupTime, and to update every use in MainService.

I could add a new, purpose-built state class, or pull the values into local variables. The class, though, is documented as a plain data holder whose fields start at zero or null with no checks, and the handler relies on that state persisting between calls. Renaming the fields in place keeps the same type, the same defaults and the same lifetime, with the smallest possible change. I'm keeping the class name IntervalStat so the scope stays narrow. Other code that touches these fields still needs a look: a compile will catch any missed reference to the old names, but any reflection or serialization keyed on field names would need checking by hand.

Some edge cases depend on the zero defaults, and the rename has to leave them intact. lastHandledTime starts at 0, so the first broadcast always passes the nWifi_scan_delay gate. buildingDistance starts at 0, so the 5000 ms early return cannot fire before any building has been found. buildingId stays null until a lookup succeeds. The in/out comparison stays exactly `!= 4`, and the coordinate checks stay `<= 0` and `> 0`, so coordinates in the southern or western hemispheres are still treated the way they are now. That is outside this change's scope.

I also need to keep every assignment paired with the right new name. latitude takes the "latitude" extra and longitude takes "longitude". findNearestBuilding receives latitude then longitude, in the same order as before. building.id goes to buildingId and building.distance goes to buildingDistance. The logcat and file log strings keep their text and simply print the renamed fields in the same positions.

A test should pin down that behaviour is unchanged. A second broadcast within nWifi_scan_delay of the first is ignored. An in/out value other than 4, or a non-positive coordinate, triggers a wifi scan when motion is idle. After a lookup finds a building farther than nWps_start_dis, the later path returns early within 5000 ms of buildingLookupTime and carries on once that time has passed. The test should also check that buildingId and buildingDistance reflect the nearest building returned for the given coordinates.